The index-based remove in ArrayDequeList depends on opaque third-party helpers (an ad SDK string builder and an image-library utility) just to format an error message and find the last index. This coupling is confusing and fragile. The method should work and read clearly using only standard Kotlin and the deque's own state.

Today, removeAt casts itself to RingBuffer and checks the index against elementCount. When the index is out of range it builds the message through hx.k from com.applovin.impl. It also finds the last position through com.bumptech.glide.d_2.F, once to decide whether to delegate to removeLast and again when computing startSlice for the back-half shift. Both helpers have unclear names. Here they probably just concatenate strings and return size minus one. A collection class should not pull in an ad SDK or an image loader for that. I'll use a string template and the deque's lastIndex, which is the standard Kotlin extension on a collection and gives size minus one. Then the import goes away.

The check stays "index < 0 || index >= size", and the message text "index: …, size: …" is unchanged. I still need to confirm that RingBuffer's lastIndex agrees with elementCount. If size() and elementCount ever disagreed, the last-element shortcut and the startSlice wrap would both shift. Related files are dropping similar d_2 and e_2 calls at the same time. A test should check that removing the final index goes through removeLast. It should check that removing from the back half of a wrapped buffer shifts the elements correctly and nulls the old last slot. It should also check that -1 and size throw IndexOutOfBoundsException with the expected message.